The response models, CryptoInfo among them, mark their JSON keys with an annotation imported from y6.b_2, a name that says nothing about what it does. They should use Gson's standard field-naming annotation so the key mapping is plain to read and clearly tied to the JSON library. The key strings and field types stay the same.

CryptoInfo declares eleven nullable properties, each tied to its JSON key through @b_2 from y6. The keys are address, crypto_memo, id, image, min_deposit, label, rate, reminder, type, value and minmax_label. The meaning of b_2 is unclear from its name. A reader has to go and look it up before trusting that the snake_case keys map onto the camelCase properties. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each property with it. I'll keep every key string exactly as it is, so parsing should stay the same, assuming the deserializer honours SerializedName. The same swap runs through the sibling models in this package, such as DropdownOption, AddCryptoDepositCover, ActiveBank and Banner. Doing them all together avoids a mix of two annotations.

I won't rename keys or change types while doing this. ActiveBank's "user_encrypted_id " keeps its trailing space, because changing that would be a behaviour change and belongs in its own fix. I still need to check whether anything else imports y6.b_2. A good test deserializes a sample CryptoInfo payload and checks that snake_case fields such as min_deposit, crypto_memo and minmax_label fill the right properties, and that absent keys stay null.